The hand-maintained data binding classes look up view IDs and format strings through a project-specific holder, `app.res.ResourceIds`, with nested `IdValues` and `IdsSecondary`, instead of the standard generated `app.R`. The form binding, like the recharge, balance detail, gift item, channel game and game detail bindings, should refer to resources the normal Android way so the IDs come straight from the build and stay in sync with the layouts and strings.

Right now the form binding fills `sViewsWithIds` with entries like `ResourceIds.IdValues.formHeader` and `ResourceIds.IdValues.titleView`, mapping each one to a binding index from 6 to 11. It builds the hint with `getString(ResourceIds.IdsSecondary.inputHint, viewModelTitleGet)`. That keeps resource IDs in a second place next to the aapt-generated `R` class. If the two get out of step, the binding would look up the wrong views or strings. I'm switching the import to `app.R` and using `R.id.*` for the view IDs and `R.string.inputHint` for the format string. I'm not adding a new constant holder or an alias class, because the generated class already provides exactly these names. The indices and dirty-flag logic stay as they are; only the source of the ID values changes.

The same swap has to happen in every binding that imports `ResourceIds`: recharge, balance detail, recharge history, gift item, channel game item and game detail. Recharge history imports the nested classes directly, so two import lines collapse into one there. Each ID has to exist under the same name in `R.id` and each string in `R.string`. That includes the underscored ones like `divider_bottom`, `recycler_view` and `fcbl_format`, which the compiler will check. After that, `ResourceIds` is probably unused, and I still need to check whether anything else references it. A test should inflate the form layout and assert that the formatted hint matches the `inputHint` string.